The onMeasure code in RoundedButton and several other custom views compares measure modes against raw numbers like 0 and 1073741824. Comments are needed just to explain what those numbers mean. These checks should read as the named MeasureSpec modes, with no change in measuring behaviour.

Today RoundedButton.onMeasure takes the given width unless the width mode is 0, in which case it assumes 1000. It takes the given height only when the height mode equals 1073741824; otherwise it uses fixedHeight. The comments say that 0 is UNSPECIFIED and 1073741824 is EXACTLY, and also describe the fallbacks. I'll compare against MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY directly. That keeps every branch the same, since the constants have those values. Then I'll trim the comments so they describe the fallback instead of decoding numbers.

The same pattern appears in SearchBarView, MindmapView, SolarSystemView, TextButton, PopupView and other views, so I'll sweep them all together. Remaining onMeasure methods probably still need a look for stray literals. A test should pin down three cases. An UNSPECIFIED width yields 1000. An EXACTLY height is honoured. AT_MOST and UNSPECIFIED heights fall back to fixedHeight.